The player module still imports ExoPlayer classes from the `com.google.android.exoplayer` package. The library the project is being moved to publishes them under `com.google.android.exoplayer2`. Until every file that builds media sources, data sources, caches and DRM session managers refers to the new package, the module won't compile against that dependency.

Move these references over to `com.google.android.exoplayer2`, keeping behaviour unchanged. HLS, DASH, subtitles, caching and DRM should all work as they do now. Project-specific DRM helpers that stay in the old package should keep working.

This file builds the player's media sources. It pulls `C`, `MediaItem`, `DrmSessionManager`, `StreamKey`, and the `MediaSource`, `MergingMediaSource`, `SingleSampleMediaSource`, `DashMediaSource` and `HlsMediaSource` types from `com.google.android.exoplayer`. It also uses the HTTP, file and default data-source factories, the cache classes, `MimeTypes` and `Util` from the same place. The comment in the file says HLS goes straight over HTTP with the shared user agent, with no cache, DRM manager or load-error policy. I don't want to touch that logic. The only problem is that the package no longer matches the library on the classpath, so every one of these imports needs to move to `com.google.android.exoplayer2`.

I'll do it as a direct rename of the imports instead of adding typealiases or a wrapper layer. The class names and the calls made against them appear to match, so an extra layer would add nothing. One edge case needs care. Some classes live under the old prefix but belong to us or to a vendor: `kkdrm.KKDRMSessionManager` and `WidevineKeySetIdsUtils`. Those must stay as they are. A blanket search-and-replace would break them, so each file gets checked by hand.

The same rename has to go through the extensions, the DRM session manager builders, and the offline downloader's DRM listener. There are other files as well, so I'll grep the whole project for remaining `com.google.android.exoplayer.` imports. Deprecated classes such as `CacheDataSinkFactory`, `CacheDataSourceFactory` and `DefaultDataSourceFactory` still need their constructor signatures checked against the new artifact. A test should confirm four things: the module compiles, an HLS URL and a DASH URL each resolve to the right source type, subtitles get merged, and a DRM-protected DASH item still gets its session manager.